The installer home screen does not react when the device's network connection drops or comes back. Tiles that need the network, such as start estimation, should dim while offline and return to full brightness once connectivity returns. Offline-capable tiles like customer leads should stay fully visible.

In SolarApp.onCreate the app initialises ads, sets the app context and then sets up Crashlytics keys. Nothing in that startup path listens for connectivity changes, so a change in network state never reaches the home screen. I will register a ConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION at application level, right after setAppContext, since the receiver probably reads preferences or state through appContext. Registering it on the application covers the whole app lifetime, instead of tying it to one activity's lifecycle. That implicit broadcast is only delivered to a receiver registered in code on newer Android versions, so a manifest entry would not do the job.

The receiver needs to tell the home tiles to update their alpha. A test should log in, mark the device offline and send the broadcast. It should then check that ll_pStartEstimation sits near 0.4 while ll_CustomerLeads stays at 1.0. Going back online should restore 1.0.